When a task finishes, the sequential processor polls the next element off its queue only to check whether it is empty, so that element is lost. The next element should actually get started, so queued work is neither skipped nor dropped.

When the current element finishes, the processor clears `current` and calls `processor.queue.poll()` inside the condition. If the queue isn't empty, the element it just removed is thrown away, and then `startNext()` runs with no argument. Subclasses probably poll the queue again inside `startNext`, which means every other element gets skipped. If they don't, the polled one is simply gone. The root cause is that checking for emptiness also consumes an element. I could switch the check to `peek()` and leave `startNext` as it is. But making the processor own the dequeue and pass the element into `startNext(el)` gives one single place where elements leave the queue.

This changes the abstract signature, so every subclass override of `startNext` needs a look. Each one has to use the given element and stop polling the queue itself. Otherwise elements would still be skipped. The empty-queue path still calls `completionListenerCall()` as before. A test should submit several elements and check that each is started once, in order, and that completion fires only after the last one.